When the fast-login or migration bottom sheet is shown in "enter phone only" mode inside the host app's own activity, rather than the auth activity, the phone entry appears, but submitting a phone and confirmation code does not complete sign-in or close the sheet. Phone entry should work the same way in any host activity: the code signs the user in, auth callbacks fire, and the sheet is dismissed.

Today the only place an AuthConfig gets built is VkClientAuthActivity.onCreate. It makes a VkClientDefaultAuthRouter over its own container, plus a SignUpStrategy that sends sign-ups to router.openEnterPhone, and passes an AuthConfig built from both and a SignUpDataHolder to AuthLib.init. VkFastLoginBottomSheetFragment only registers an auth callback. So in a plain host activity, the sheet's EnterPhoneFragment in R.id.enter_phone_container probably has no config of its own, or only a stale one, and no router pointing at that container. That would explain why the code-entry step never finishes the sign-in. I'll move the config construction into a companion createAuthConfig(router) on the activity so the activity and the sheet share the same strategy. In the sheet's onCreate, when the "enterPhoneOnly" argument is set and the host isn't a VkClientAuthActivity, I'll build a router over the sheet's childFragmentManager and enter_phone_container and apply the result with AuthLib.update. I'll keep that config and release it in onDestroy, so it lasts only as long as the sheet.

Inside the auth activity I skip all of this, because that activity already keeps its own config, and overriding it would point its flow at the sheet's container. Tests should drive the whole flow in an ordinary AppCompatActivity for both the fast-login button and the migration sheet: type a phone, answer the code dialog, then check that the callback gets the uid, the sheet is gone, and the phone, sid and code reach the server. For migration, also check that an error message is shown and that the migration is marked completed.